When a waiting order is accepted and gets logistics (a supplier and a tracking code), its order detail screen should show the supplier in the tip line and the tracking code in the date line. It should show them exactly once, and keep showing them the same way after the user picks Reload from the menu. Nothing guards this today, so a reload that duplicates, drops or stales the logistics could go unnoticed.

The existing tests in OrderDetailActivityTest open order 2025120200002 while it is still waiting and use its menu (Home, Reload, Alert, Share) to check the remind toast. No test covers the accepted state. Once logistics are recorded, the menu probably becomes Home, Reload, Logistics, Share, and the detail view should put the supplier in order_detail_tip and the code in order_detail_date. The risk is the reload path. If the fragment re-renders the logistics onto views it has already filled, the text could be doubled or left stale. I have not confirmed whether the current code does this, so I will write the test first and fix the fragment only if it fails.

To set up the state, I post to /order/logistics/modify with the backend token from signIn(), then call open(). The first assertion is the supplier after the first load. Then I keep the current fragment.orderBean, press menu item 1 (Reload), and wait until orderBean is a different object. Waiting on object identity means I check the views after the reload has actually landed, not before. Finally I assert the exact supplier and code strings, which would catch both duplicated and missing text. OrderDetailModel needs an import for the saved ResultBean.